The equity screens, the success prompt among them, no longer match the shared base activity and fragment classes, which now expose the view model and binding as properties. The home entry point on MainActivity was also renamed. These screens need to build again without any change in behaviour.

Right now SuccessPromptActivity overrides a getViewModel() function that returns viewModelLazy.value. At the start of initUI it also fetches its own local binding through getBinding(). The base classes now expect an overridden viewModel property, and binding probably comes in as an inherited property, so these overrides and calls no longer line up. I will turn the override into a property whose getter still reads viewModelLazy.value. The new equity screens use "by viewModels()", but I am not switching to that here. The existing lazy carries its own owner and factory setup, and keeping it leaves the scope of the view model exactly as it is. With the local binding gone, initUI uses the inherited property. That only works if the base assigns binding from createBinding before initUI runs, which I still need to check.

openHome has to call the renamed launcher on MainActivity, still with (activity, true). TransferOfPointsActivity and TransferRecordsEquityFragment need the same two edits, including the local binding inside updateSubmitButton. Tests should check that openHome reaches the main screen. They should also check the title and content when the extra is 1, when it is 2, when it is missing (which falls back to 1), and when it is any other value (which leaves the layout untouched).